PickGoodsParams does not build against the current libraries. It imports an Optional type from com.annimon.stream under an unclear one-letter name, j, and calls a goods lookup on DataServiceFacade that is no longer available. The goal is for the class to compile and use the proper Optional API and the current goods accessor. The spu and combo lookups and their empty-or-present behaviour must stay the same, so shopping cart goods picking keeps working.

Right now getSpuOptional and getComboSpuOptional return the j type. They return j.a() when goodsId is not positive or the combo flag doesn't match. Otherwise they lazily fetch the config through DataServiceFacade.getGoodsService() and wrap it with j.b(). Going by usage, a() is the empty factory and b() wraps a value that may be null. The readable equivalents are Optional.empty() and Optional.ofNullable(). Using Optional.of would throw whenever the lookup finds nothing, which would change behaviour. The goods lookup should go through getGoodsFacade(). Elsewhere the pad lookup is also moving off getPadService, so the old per-service accessors seem to be going away. I still need to check that getGoodsFacade exposes getGoodsConfig and getComboSkuConfig with a long id.

The caching stays the same. A null result is never cached, so it is fetched again on the next call, just as before. The guard conditions don't change. Callers that use the returned type probably already expect annimon Optional methods, but any caller that spells out j still needs a look. A test should cover three cases: a non-positive id or the wrong combo flag gives empty without any lookup; a missing config gives empty and no exception; a found config is returned and cached.